In the downloader task, each of its three constructors builds a temporary `filepath_check` string and then uses it only once, to create `mFile`. The local variable and the blank line after it add noise without adding meaning. Tidy the constructors so the destination file is built directly. The resulting paths must stay exactly the same.

Each constructor of DownLoaderTask parses the URL into mUrl. It then builds a path string, stores it in a local called filepath_check, and passes that local to new File to set mFile. In the first two constructors the path is the data folder from FileManage.getInstance(mContext).getDataFolderPath(mContext), then a slash, then the name (des_filename or filename), then ".zip". In the third constructor it is just filename plus ".zip". The local is never read again and never logged, and its name suggests a check that does not happen. So it reads as leftover scaffolding rather than something meaningful.

I'll inline the expression straight into new File in all three places and drop the local and the blank line. I'm not pulling the path building into a helper. Two of the three forms differ, and a helper would be more structure than this cleanup needs. The expressions stay character-for-character the same, so each mFile resolves to the same path. They also stay inside the same try block, so the MalformedURLException handling doesn't change. There is nothing to update elsewhere, since the local was private to each constructor. A test, if any, would simply assert that mFile's path matches the expected string for each constructor.